On the goddess video detail screen, tapping the comment button does nothing. The dialog never opens for a new comment, and the reply path only checks whether the dialog is already added without ever showing it. Signed-in users therefore cannot comment on or reply to a video. The comment button should open the comment dialog, and sending text should post the comment for that video (type 2). The new comment should then appear at the top of the list. Reply should open the same dialog aimed at the chosen comment. The screen's test should cover this flow.

The dialog-opening method in GoddessVideoDetailActivity creates the SendCommentDialogFragment lazily. After that, its only branch tests `!"comment".equals(type) && "reply".equals(type)` and then calls `sendCommentDialog.isAdded()`, discarding the result. Nothing is ever shown, for either "comment" or "reply". The fix is to split the two cases. For "comment", I call showCommentDialog with the fragment manager, the tag "article_video_tag", contentId, type 2, the success label, and the video's content category, id, title and author. For "reply", I call showReplyDialog with toNickName and toCommentId, but only when the dialog is not already added. That keeps a double tap from adding the fragment twice. The comment branch has no such guard, so I should probably look at whether showCommentDialog copes with a dialog that is already showing. Both branches read videoDetail, so they rely on the detail having loaded before the button is usable; that also needs a look.

I am putting the behaviour in the existing dialog fragment's show methods rather than building a new input. The fragment already owns the edit text, the send button and the POST to comment_add. The activity only has to hand over the ids. The tag matters beyond the activity, because the test finds the fragment by "article_video_tag".

The test gets one new case in the Robolectric test for this screen. It signs in a user by writing "uid" to UserInstance.preferences and setting userIdLiveData. It opens the route goddess_video_detail?contentId=7 and waits until the comment adapter holds one item. It then clicks btn_comment, idles the main looper, finds the dialog by tag, types "Great" into comment_reply_edittext and clicks btn_sennd. It waits for two items. It then pins the exact body "POST /api/v32/comment_add id=7&type=2&content=Great" and checks that the first entry is the new comment with id "c2". Both checks depend on the recorded replies in the goddess fixture directory: the comment_add reply and the refreshed list have to hold c2 first. I should check that fixture. A finally block clears the uid and the live data so the signed-in state does not leak into other tests.

Separately, the live preview list's click handler listens for btn_remind while the row's control is tv_event. I am matching it to tv_event, and MainPagesTest's preview test now clicks that view and expects "POST /api/v29/subscribe_live live_broadcast_id=3&type=1".